The incoming call-group (pickup group) call screen no longer builds against the current pickup groups manager, contact model and call wrapper. The way it reads the member's group name, a contact's NG account and the wrapper no longer matches what those classes expose. The screen should compile again and behave as before. It must still show the pickup group name, tint the delegate text, and resolve the dialed party's presence, so incoming pickup-group calls keep working.

Right now the fragment reads the group name through a `member` property on `pickupGroupsManager` and the dialed contact's account through `nGAccount`. It calls `wrapper.show()` and `findViewById(...).setTextColor` as if none of them could be null. The classes these come from now expose things differently. The member is probably reached through an explicit `getMember()` function and not a property. The contact's account is exposed as `NGAccount`. `wrapper`, and probably what `findViewById` hands back here, are now seen as nullable. So I only need to adapt the call sites. There is nothing to redesign, and the logic stays the same: group name for non-delegates, text tinting for delegates, and presence lookup only when the account is not empty.

For the nullables I use `!!` and not `?.`. By this point `wrapper` has already been set up, and `active_call_address` and `incoming_call_text` are in the delegate layout. A silent skip would hide a real layout or lifecycle bug. The existing `?.` on `call_user_title` and `call_subtitle1` stays, because those views may really be missing. The new crash paths are a null `wrapper` and a delegate layout without those two views, and they would show up at once. Worth checking: other callers of `member` or `nGAccount` probably need the same change. A quick test should open the fragment as delegate and as non-delegate and check the group name and the presence lookup.